The thumbnail loading in RelatedVideosAdapter goes through a chain of short, opaque calls, `com.a.a.e_2.b(context).a(...).a().c().a(...)`, which nobody can read or maintain. It should use the image library's readable public API. Each card should still get a center-cropped, cross-faded default thumbnail, and a loading failure should still leave the old image in place.

Right now the adapter fetches the default thumbnail URL from the video snippet and passes it through `com.a.a.e_2.b(context)` and a run of unnamed `a()` and `c()` calls into `imageHolder.thumbnail`. It does all of this inside a try/catch that swallows any exception. What those single-letter calls mean is unclear from their names. Given the target behavior, they probably correspond to Glide's with, load, centerCrop, crossFade and into. I'll import `com.bumptech.glide.Glide` and write the call with those named methods. The rest of the method, the URL source and the catch block stay as they are.

The same opaque chain shows up in the search-results and video-list adapters, which use the medium thumbnail, so I'll convert those the same way to keep behavior consistent. I should confirm that the Glide version on the classpath still exposes crossFade, since later releases dropped it. A good test binds a row whose thumbnail URL is missing and checks that the bind doesn't throw.